Several Robolectric test classes (CS pencairan, CS agen, CS survey, Legal, BPKB) each build MainActivity, open a drawer entry through the NavigationView menu, and idle the main looper before touching the grid. The copied setup adds noise and import clutter, and any fix has to be made in every class. Opening a drawer menu, and then a tile, should be one shared step.

Right now the `tile` helper in this pencairan test builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then casts `R.id.nav_view` to NavigationView, calls `performIdentifierAction(R.id.nav_csfoto, 0)`, and runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the fragment can attach. CsAgenTest, CsSurveyTest, LegalTest and BpkbTest repeat the same three lines, some with different menu ids. I'm moving that sequence into the shared `Sessions` helper class as `Sessions.menu(id)`, which returns the MainActivity. LegalTest, BpkbTest and this test keep their own handling of the grid.

In this file the grid part stays as it is: measure at 1080 by 9000 exactly, then layout. So the only change here is the call and the imports that go with it: NavigationView, ShadowLooper and TimeUnit. CsAgenTest and CsSurveyTest can use a further shared `Sessions.tile(main, position, screen)`, because they click the tile through `getAdapter().getView` and check the started component. I'm not using that here, because this test clicks after measuring and laying out the grid, and switching the click style might change which view gets the click. The one-second idle has to move into `menu` unchanged, or tests that expect the fragment to be attached will fail. The existing tile tests already cover this, so they should still pass with nothing else changed.